Permission messages can only fill in their placeholders through an array, so callers with one or two arguments have to wrap them in an array by hand. PermissionMsg also keeps its own "{n}" substitution, which duplicates the one in MidpMsg. Callers should be able to pass arguments directly, and both message classes should format text the same way.

Today PermissionMsg.getIndirectString builds a StringBuffer from the key's text. For each args[i] it finds the first "{i}" and replaces it. The loop is copied, and MidpMsg now has a general format(String, Object[]) that does the same: for each i it replaces the first "{i}" with String.valueOf(args[i]). I'll have getIndirectString delegate to MidpMsg.format so the two classes cannot drift apart. A String[] passes as an Object[], so no conversion is needed.

I'll add getString overloads for one argument, two arguments and a String[], matching the shape of MidpMsg's getString. A missing key still falls back to the key itself through getString(key).

Behaviour to keep and test:
- Only the first occurrence of each marker is replaced.
- Markers with no argument are left untouched.
- Extra arguments are ignored.
- A null argument now becomes "null" through String.valueOf, where StringBuffer.replace with null would fail. A test should pin that down.

Callers that build arrays only for getIndirectString can probably switch to the new overloads. That still needs a look across the project.